Static helpers on AppSettings and DomainRouter are called directly, yet several places first copy the singleton (AppSettings.INSTANCE, DomainRouter.instance) into a local variable that is never read. These dead locals clutter the code and suggest the instance matters when it does not. They should go, and behaviour and displayed text must stay the same.

In the FunctionDispatcher branches for CanalActivity status text, each call to AppSettings.getString is preceded by a local such as appSettings, appSettings2 or appSettings3 set from AppSettings.INSTANCE. The developer-mode check is preceded by a local taken from DomainRouter.instance. None of these locals is ever read, because getString and isDeveloperMode are called statically on the class. Dropping them changes nothing the user sees. The failure message "No se pudo ver este canal ahora mismo." and the "Probando …" or "Buscando el canal…" choice, driven by isBlank(str8) and developer mode, behave as before.

I'm removing the locals rather than turning the calls into instance calls, because the static form is already what runs and is consistent across the codebase. One caveat: reading INSTANCE might force class initialisation earlier. The static call that follows initialises the class anyway, so the order is practically the same. The same dead pattern turns up in many other classes, such as DownloadProgressUpdater, PlayerTimeoutTask and ConfigProvider, so I'm cleaning those in the same pass. There is no new logic to test. A build plus a quick check that the status texts still appear is enough.